The status colour helpers on PackageDisplay cannot be called from normal Compose code. getStatusColor and getStatusBackground take a raw composer object and return a bare Long. They also reach into theme internals through opaque names like C0.l0_2.a_5 and its b() and d() accessors, so nobody can tell which theme colours they use. Callers should be able to use them like any other composable and get back a proper Color. The mapping should be clear from the code: an attempted code uses the theme's error and onError colours, no code uses yellow on black, and any other code uses blue on white.

Right now getStatusColor and getStatusBackground take a composer of type K0.k_2. Each branch wraps its body in composer.N with a fixed key and composer.F, and the result is a Long. For an attempted code they read b() or d() from whatever C0.l0_2.a_5 resolves to. For the fixed colours they go through Lc.b_2.c or the e1.w_2.b and e1.w_2.f constants. Callers have to supply the composer themselves, and the opaque names hide the real theme slots. The branch order is attempted first, then null, then everything else. I keep that order.

I'm turning both into @Composable functions that return Color. The compiler then handles the group bookkeeping, and the hand-written N/F keys go away. Nearby code in the same UI layer is moving the same way: b() becomes colors.error, d() becomes onError, e() becomes onPrimary. So I read the attempted branch as MaterialTheme.colors.error for the foreground and onError for the background. The yellow and blue literals become Color(0xFFFFEB3B) and Color(0xFF0277BD), keeping the same values. I take e1.w_2.b as black and e1.w_2.f as white, since those match the named Color constants. The check on the code becomes the property isAttempted rather than a call to isAttempted(). That depends on GCCode exposing it as a property, and I still need to confirm that.

Every call site that passes a composer or expects a Long has to be updated, and I still need to find them all. A Compose test should pin down each of the three cases in both functions. An attempted code should match the theme's error and onError colours under a test MaterialTheme. A null code should give yellow on black, and any other code should give blue on white. The test should also check that a code that is both non-null and attempted takes the error path.